The worker form's save action still points at the old main view model and its save task, but the dashboard screens now run on the home view model in the dashboard package. Saving a new or edited worker from the form should go through that view model, and the form should still close once the save is done. The validation messages should read exactly as they do now. The attached documents should be handed over as an ordinary map of document kind to file, so the save task does not depend on the form's live state. Until this is fixed, the form is tied to a view model the rest of the dashboard no longer uses.

Today `WorkerSaveAction` holds a `MainViewModel`. It checks the form fields in order and builds a message for the first problem it finds. If there is a message, it shows it. If there is none, it builds a `WorkerInput` and launches a `SaveWorkerTask` with a `TaskCallback` of kind 3. Both classes come from `app.viewmodel`. Two parts of this are hard to follow. The "Choose the type of …" message is built through an unclear helper, `r.t_2.c`. The attachments are taken out of the `SnapshotStateMap` through an unclear accessor chain, `fileStore.a().c`, and passed as a `z0.d_2` along with a trailing null.

The dashboard now has its own `SaveWorkerTask` and `TaskCallback` in `app.dashboard`, and both are written against `HomeViewModel`. The new `SaveWorkerTask` takes exactly four things: the worker id, the view model, the input, and a `Map<DocKind, Uri>` of files. The current call passes five arguments and an internal snapshot type, so it will not fit the new task. So I repoint the imports, change the field type, the constructor parameter and the local variable to `HomeViewModel`, and change how the files are handed over.

For the files, I take a copy with `MapsKt.toMap(this.fileStore)`. I could try to reach into the state map's internals, as the current code does. But a plain read-only copy matches the type the task declares, and it fixes the attachments at the moment the user taps save. Edits to the form after that do not leak into an upload that is already running. An empty file store simply becomes an empty map, and the upload step then has nothing to send.

For the message, plain string concatenation gives the same text, "Choose the type of " followed by the trade field's value. It also removes the unclear helper from this class. The other validation branches stay as they are. So does the rule that a missing worker or a null id becomes an empty string. That rule matters more now, because the new task calls `isBlank` on the id to decide between `createWorker` and `updateWorker`. It only calls `fetchWorker` when the id is not blank.

Other things need a look. I need to confirm that `HomeViewModel` has a static `launch` with the same shape as before: the view model, a null, the callback, the task and the mask 1. If it does not, this call site has to change as well. `TaskCallback` kind 3 now falls to the default branch, which pops the destination, so the form still closes. Whatever creates `WorkerSaveAction` has to pass a `HomeViewModel` now, and those callers are probably in the screen composables. Every remaining import of `app.viewmodel` from this screen should go, so the screen does not build against both view models at once.

A test should pin down a few things. Saving with no worker, or with a worker that has a null id, should create a worker rather than update one. Saving an existing worker should update it and then refetch it. The map the task receives should match the file store at the moment of saving, and it should not change if the store is edited afterwards. The "Choose the type of" message should include the trade value when the chosen type is not in the list. After a successful save, the callback should pop the form.